The shared suspend lambda in the vehicle package still calls the old components: the DTC detail view model and local catalog, the old scan view model and adapter kinds, the standalone sign-in launcher, and the old maintenance PDF exporter. The screens now run on the RAG search view model, the coroutine-based scan view model, the onboarding Google sign-in helper and the carnet PDF exporter. The lambda should drive those instead. Code detail, adapter profile saving, Google sign-in and carnet export must keep their current behaviour for the user, including the local fallback when the knowledge lookup fails.

ScanSuspendLambda is one suspend body that branches into several jobs. It reads its inputs from the untyped first…fifth slots and casts them. Four branches cast to types the app no longer drives. loadDtcDetail expects a DtcDetailViewModel and writes DtcDetailUiState. saveDeviceProfile expects the old scan ScanViewModel, an AdapterKind and a deviceProfileRepository. signIn calls SignInLauncher and matches on SignInCancelled, SignInFailed and SignInSucceeded. exportMaintenancePdf calls MaintenancePdfExporter.export. The callers now pass the newer objects, so these casts and calls point at the wrong classes.

For the DTC detail, I switch to RagSearchViewModel and write into its _uiState. RagSearchUiState is now a data class whose field order starts isLoading, code, context, title, diagnosis, cause, solution. That lets me keep the loading placeholder with named arguments and the full positional construction almost unchanged. The remote call becomes ragSearchService.lookupDtc(code), still wrapped in runCatching. Any failure therefore still yields the "sae_local" fallback. The fallback DtcKnowledge now takes dtcCode instead of code. The local entry comes from the app.dtc lookup function instead of LocalDtcCatalog.lookup. Its fields have different names, so I map them across. title takes the old diagnosis slot, technical takes cause, drivingImpact takes solution, system takes context, and isGeneric feeds isDocumented. The per-field rule stays: a blank remote value falls back to the local one. I could add an adapter that reshapes the new entry into the old catalog shape. A direct mapping keeps the code readable and avoids keeping the old type around. The title still comes from LocalDtcCatalog.titleFor, and its import goes away with the other obd imports. That line still needs a look to confirm it resolves. The status bit logic does not change.

For the device profile, the branch now casts to app.obd.coroutines.ScanViewModel. It takes a DeviceProfile where the AdapterKind used to be, builds a DetectionResult from it and the adapter's protocol number, firmware and chip version, and hands that to obdDeviceRepository.recordObdProfile. A null protocol number still falls back to 0. A failure is still only reported through FailureLog with the same message and "ScanVM" tag.

Sign-in moves to GoogleSignInHelper.signInWithGoogle and its nested SignInResult. The three outcomes keep their meaning. Cancelled leaves the earlier error in place. Failure writes its message to the error state. Success clears the error before passing idToken, not token, to the callback. Keeping the when exhaustive over the sealed result means the compiler will flag any outcome I miss.

For the export, CarnetPdfExporter.exportAndShare now takes a MaintenanceRepository as its second parameter, so I can keep passing maintenanceRepository from MaintenanceViewModel. The records need the typed List<MaintenanceRecord> cast, because the new signature is not a star list. The catch that logs "carnet pdf failed" stays as it is. The imports change with all of this: the old account, scan, obd and maintenance ones are dropped and the app.* ones are added.

Tests should pin down several things. A thrown lookupDtc must still produce a state with source "sae_local" and local text in each field. A blank remote diagnosis, cause, solution or context must show the local value while non-blank ones win. Status 9 must read as confirmed and active, and a null status must leave all flags false. All three sign-in outcomes must keep their effect on the error state. A null protocol number must be saved as 0.